When a formatted log line is longer than 1024 characters but the raw message itself is shorter than that, storing the fallback fails with an index error. Long lines should fall back to the raw message, truncated only if needed, without throwing.

In `DeferredTask2.run`, the line `k` is built from the prefix pieces and `str3` through `LayoutFormatUtils.concat`. When `k` passes 1024 characters, the code replaces it with `((String) this.first).substring(0, 1024)`. The check is on the formatted line, but the cut is on the raw message. The prefix adds length, so a message of, say, 1000 characters can push `k` past the limit while `this.first` has fewer than 1024 characters. Then `substring` throws `StringIndexOutOfBoundsException` and the line is lost.

I clamp the end index to `Math.min(1024, length)`. That keeps the raw message whole when it is short and cuts it to 1024 when it is long. I keep the rule of falling back to the raw message rather than truncating `k`, because that is what the comment promises, and I reword the comment to match. A test should cover a message just under 1024 whose formatted line is over the limit, checking that it is stored intact, and a message over 1024, checking that exactly 1024 characters are kept.